The connection analytics helper in the common log package is called ConnectionLogger2. The name reads like a leftover second copy of ConnectionLogger. In fact the class does something different: it sends connection events to analytics through the app's MixPanelManager. ConnectionLogger keeps the connection log entries. Anyone reading the VPN event handling, the state machine or the connect buttons has to open both classes to learn which one records what. Rename the helper to say that it is connection analytics, and move every caller to the new name. No tracked event, message or behaviour should change.

The VPN event handler is the StateListener that turns OpenVPN states into connection events. For ERR_SSL it reports a connect failure with the text "SSLHandshake Exception". For ERR_TLS it reports a failure reason, "TLS Error", together with the daemon message held in obj[0]. For the generic error path there are two cases. When obj carries more than one element, it reports a reason pair from obj[0] and obj[1]. Otherwise it reports only obj[0]. Every one of these calls goes to ConnectionLogger2, while ConnectionLogger is imported next to it. The class's own doc comment says it tracks connection events as analytics events through MixPanelManager. So the problem is only the name: "2" hints at a version rather than a different purpose.

I'll rename the class itself and its private constructor to ConnectionAnalytics, keeping it in the same package. Then I update each import and static call site. Those are the event handler here, StateEventRunnable, VpnStateMachine, ConnectedTask, both connect-button listeners and LogoutPositiveListener. Further call sites probably exist beyond these, so I'll search the whole project for the old name. I considered folding the analytics calls into ConnectionLogger, since the two are often called side by side. That would join the log and the analytics concerns, though, and change more than a rename needs. I also won't leave a deprecated alias behind, because every user is inside the app.

The event names, the failure strings, the obj indexing and the length check stay exactly as they are. That includes the ERR_TLS branch putting "SSLHandshake Exception" into its bundle; that wording is a separate matter. Tests mostly come down to compiling. If something mocks the static analytics helper, it should still show the same trackConnectFailure and trackConnectFailureReason arguments for the SSL, TLS and generic error states. Any string references to the old class name, such as ProGuard rules or reflection, still need a look.